The man hide-and-despawn controller calls Minecraft members (game time, entity iteration, persistent NBT reads and writes, vector maths, navigation, ray clipping, player lookup) by names that do not match the ones the project's build environment provides. The same mismatch affects the stalker controller, the Stage 2 approach controller, the backpack marker handler and other files. The controller needs to build and run in that environment again, with exactly the same hide, run and despawn behaviour as now, so that the man entity keeps retreating, hiding and vanishing as designed.

Today the controller walks every entity from level.getAllEntities(), keeps the live ones whose exact class name is MAN_CLASS, and decides per tick whether to run or despawn. It reads the current time with getGameTime(), measures distance with distanceTo, and uses getPersistentData() with getInt, getLong and putLong for the eye-contact, cross-hide and half-blocked markers. It removes the entity with discard(). The helpers use position(), subtract, add, scale and the x/y/z fields of Vec3, plus getNavigation().moveTo, getDeltaMovement, setSprinting, getPlayers, isSpectator, distanceToSqr, getEyePosition, clip and getType. The logic is fine. The problem is only that these member names are not the ones the build environment exposes, so the class probably won't compile or link there.

The fix is a one-to-one substitution of every Minecraft member reference with the identifier the environment expects. Examples are m_46467_ for the game time, m_8583_ for the entity iterable, m_6084_ for the alive check, m_128451_, m_128454_ and m_128356_ for the tag reads and writes, m_146870_ for removal, and f_82479_, f_82480_, f_82481_ for the vector components. I could instead adjust the build setup so the readable names resolve. But the stalker controller, the Stage 2 approach controller and the backpack handler are being converted the same way right now, so doing this file identically keeps the codebase consistent. Mixing two naming schemes across sibling controllers would be worse.

Some things must not change. getPersistentData() itself stays as written, and so do the Vec3 and ClipContext constructors, ClipContext.Block.COLLIDER, ClipContext.Fluid.NONE, HitResult.Type.BLOCK, Math.hypot, and ManModVariables with its syncData call. The reflective getMethod("setAnimation", String.class) lookup and the animation strings "crawl_2" and "undefined" also stay. That method belongs to the mod's own entity, and renaming the string would quietly break the animation because the exception is swallowed. The persistent-data key constants must stay identical too, because the stalker and Stage 2 controllers write and read the same keys.

Edge cases are where a wrong substitution would hide. The Vec3 fields must map correctly: x to f_82479_, y to f_82480_, z to f_82481_. Swapping y and z in the horizontal Math.hypot calls would silently change the run distance and the deep-hide inward offset. distanceTo on an entity and distanceTo on a Vec3 are different members, m_20270_ and m_82554_, as are distanceTo and distanceToSqr in findNearestPlayer. Vec3.add with a vector (m_82549_) and add with three doubles (m_82520_) also differ. Each call site needs its own check rather than a blanket text replace.

Every comparison and constant stays put. That covers the inclusive 100-tick recent-look window, the 400-tick cross-hide timeout, the 20-tick half-blocked grace, the 1.75-block arrival radius, the HIDE_MIN_SQ + 3.0 outward point, and the Math.max(FAR_DESPAWN_SQ + 64.0, dist + 128.0) far point. The Russian and English comments describe behaviour that does not change, so they stay as they are. Any other files that still use the old names probably need the same treatment, and I still need to check which ones remain.

For testing, the first bar is that the class compiles against the environment. Beyond that, a game test should pin down the existing behaviour. A man whose cross-hide tick is 400 or more ticks old is discarded. A man under HIDE_MIN_SQ gets a navigation target pointing away from the player. A half-blocked man disappears after the grace period. findDeepHiddenSpot returns the smallest-radius candidate that passes both ray checks, with y unchanged. Ideally these would be compared with runs before the change to confirm nothing moved.